A session line's click handling is only available as a lambda inside the composable. There is no plain function that other code, such as a generic dispatcher or a test, can call to perform "a tap opens this session". The tap should go through a callable entry point that carries the tapped session with the actions, and the behaviour should stay the same.

Today SessionLineClickActions holds three callbacks. SessionLineFrame's row calls onSessionClick(domain) directly from its clickable lambda. Nothing outside the composable can trigger that tap, because the session being tapped exists only in the lambda's closure. The dispatcher code elsewhere imports a top-level onSessionLineClicked next to SessionLineClickActions, so it expects a plain function it can call with just the actions object. For that to work, the actions have to carry their session. I'll add an optional session field to the data class, defaulting to null. That way CoachingProgramsScreen and other callers that build the actions without a session keep compiling.

The row then calls the function with clickActions.copy(session = domain). It copies the actions rather than mutating them, because the same actions instance is shared across every line. If session is null the function does nothing, which is the edge case a test should pin down. A test should also check that a bound session reaches onSessionClick exactly once, unchanged.